In CompanionManager, the SERVER_STARTING registration in initialize() spells out ServerLifecycleEvents by its full package name. Every other Fabric event in the file, such as ServerTickEvents, is imported and used by its short name. This is a readability and consistency cleanup only, and behaviour must not change.

Right now initialize() registers a SERVER_STARTING listener that clears the static playerToCompanion map. The call spells out the full net.fabricmc.fabric.api.event.lifecycle.v1 package path. A few lines later, ServerTickEvents from that same package is referenced through an ordinary import. The mismatch is just an inline qualifier and makes the method harder to read. I'll add an import for ServerLifecycleEvents next to the existing ServerTickEvents import and call it by its simple name. I could keep the full path as a sign that this is a rarely used hook, but the file gains nothing from that. A short import also keeps the clear-on-start registration visually level with the tick handler beneath it.

Nothing else has to change. The listener still runs on SERVER_STARTING and still calls playerToCompanion.clear(). I should check that no other ServerLifecycleEvents type in the file's imports would clash with the short name.

No new test is needed beyond the build compiling. If the project already has a test that stale companion mappings are dropped on server start, it should keep passing unchanged.